The classify popup click handler builds its popup through a helper with unclear, single-letter method names (`b_2.b_3`, `F`, `I`, `t0`, `r`, `L`). That makes it hard to read or maintain. It should use the popup library's own `XPopup.Builder` API with readable names and keep exactly the same behaviour.

Today `ClassifyPopClickListener` opens `ClassIfyPop` with a chain of unclear calls. It creates `b_2.b_3(requireActivity())`, then calls `F` with `classifyAnchor`, `I(false)`, and `t0` with a `PopupLifecycleAdapter`. It passes the pop to `r` and finally calls `L()`. The sibling call sites that are being converted use the same pattern. Their mapping is consistent: `F` becomes `atView`, `r` becomes `asCustom`, `t0` becomes `setPopupCallback`, and `L` becomes `show`. That gives me confidence to rewrite this chain the same way. `I(false)` appears only here. I read it as `autoOpenSoftInput(false)`, but I should confirm that against the library builder before relying on it.

The behaviour must not change. The throttle on `lastClickTime`, the `currentTabIndex` argument, `ClassifySelectListener` and the `classNames!!` precondition all stay untouched. `PopupLifecycleAdapter` probably extends the old callback base type, so it likely has to move to `SimpleCallback`, as another call site does. That still needs a look. A test should check that a click opens `ClassIfyPop` anchored at `classifyAnchor` with the current tab index, without opening the keyboard, and that the lifecycle callbacks still fire.